The home-screen fragments override support-library lifecycle and widget methods through unclear short names such as c, l, n and a. That makes the code hard to read, easy to break when the library version changes, and hard to check for correct lifecycle handling. The fragments should use the library's real, documented method names, and their behaviour should not change.

In HomeListFragment the overrides are named c(Bundle), l() and n(). Going by what their bodies do, these are onActivityCreated, onResume and onDestroyView. c registers the RefreshReceiver for "com.action.query.family.fail" and wires up the refresh layout and the list. l logs how long it has been since the last family-info update and checks the refresh constraint. n clears mRefreshLayout and conListView. The colour call mRefreshLayout.a(...) with four color resources is SwipeRefreshLayout.setColorSchemeResources. Short names like these only resolve against one particular build of the support library, so the fragment is tied to that build.

I'm renaming each override and its super call together, so the order in each method stays as it is: in HomeListFragment, super first, then the fragment's own work. The rest of the code should also move to public names in the same pass: HomeTalkFragment, HomePowerFragment (its ViewPager, page listener and getResources calls), HomeMimeFragment, StartRefreshTask's setRefreshing call, and the analytics calls in BaseActivity. If any file keeps the old names, it will fail to compile or stop overriding anything. One case to watch is @Override on methods whose names change. Keeping it makes the compiler confirm that each new name really is a lifecycle method. The comment about null-checking after onDestroyView still holds. Any test should check that onResume still runs the refresh-constraint logic, that onActivityCreated still registers the receiver and the refresh listener, and that onDestroyView still clears the views.